A genre line item in the showcase does nothing when tapped, even though the composable is given an optional click callback. When a callback is supplied, tapping a loaded genre tile should call it with that genre's model, so screens can respond to genre selection.

ShowcaseLineItemGenre branches on a boolean. One branch draws a clipped, semi-transparent placeholder box. The false branch renders StackLayout with the incoming modifier and model.backgroundColor, and that branch never uses onClick. The callback reaches the composable and is simply dropped, which is why taps do nothing. I only want the real content to respond. The placeholder has no meaningful model to report, so it should stay inert.

Since onClick is nullable, I apply Modifier.clickable only when it is non-null and pass the plain modifier otherwise. An unconditional clickable with an empty lambda would still add ripple and click semantics to tiles nobody can act on. I chain clickable after the caller's modifier so that caller sizing and padding apply first. That means the clickable area sits inside any padding the caller applies. This needs the clickable import. A test should check three things: a click on the non-placeholder tile calls onClick once with the same model, no click action exists when onClick is null, and the placeholder is not clickable.